The player model has moved from an `isDefault()` method to an `isDefault` property. The buy/sell screen still calls the old method, so it no longer builds. It should read the property while keeping its behaviour: a "-" price and a disabled sell button for default players.

This fragment checks whether a player is a default player in two places. If so, the price label shows "-" instead of the formatted transfer price. In sell mode, the action button stays disabled for a default player. Both places call `player.isDefault()`. The player model now exposes this as a Kotlin property, matching the switch elsewhere in the codebase, for example `nextStageInvestments` and `numberOfStages`. The old calls therefore need to become property reads. A sibling method or an extension kept only for compatibility would be possible, but it would keep two spellings alive, so I am not adding one.

The logic stays the same. The buy path still enables the button when the balance is at least `transferPrice`, re-evaluated on each balance change. Other callers of `isDefault()` probably exist in other fragments or adapters and still need a look. A test should pin down that a default player shows "-" and, when owned, has a disabled sell button, while a non-default owned player can be sold.